The data-binding base class for the notification info layout, which has three text fields, depends on opaque single-letter entry points. Its static inflate and bind helpers call ViewDataBinding.f and ViewDataBinding.a. They also read a mapper field through an unclear f2.d_2 holder only to force initialisation. None of this says what it does, and it ties the class to internal names that the standard data-binding API does not expose. The helpers should go through the library's public, named calls and keep their current behaviour and signatures, so the class matches the other binding classes being cleaned up.

Today every static helper in LayoutNotificationInfoBinding routes through oddly named members. The non-deprecated inflate and bind overloads first assign d_2.a to an unused DataBinderMapperImpl local, apparently to trigger the shared mapper's initialisation. They then delegate to the deprecated overloads. Those call ViewDataBinding.f(inflater, 2131558682, root, attachToRoot, component) to inflate, or ViewDataBinding.a(view, 2131558682, component) to bind. The layout id is a raw integer, and the meaning of f, a and d_2 is unclear.

I'll replace the initialisation read with DataBindingUtil.getDefaultComponent(). That touches the data-binding utility in the standard way and needs no throwaway local or the f2.d_2 import. I'll also switch the two delegations to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The protected bind takes its arguments in a different order, component first, then view, then layout id. I have to reorder the call, not just rename it, or the component would end up in the view slot.

I'll leave the raw 2131558682 as it is, since this class doesn't reference an R class. The sibling classes FragmentLoadingBinding, ItemTitleHintBinding and ItemListEmptyPlaceholderBinding get the same treatment, and their code already uses R.layout constants. The DataBinderMapperImpl import becomes unused and goes away.

I'm not changing any overload signatures, and the delegation chain between them stays as it is. It still needs a look whether anything else in the project refers to d_2.a or the short ViewDataBinding names.

A test should inflate the layout with and without a parent and check the returned object is a LayoutNotificationInfoBinding. It should then call bind on that root view and get a binding back, which pins down the argument order. Binding a view from another layout should still fail.